Posting a comment on a scene goes wrong when the user is signed in but their account details have not been stored locally yet. This is most visible with an anonymous comment. The new comment should still appear at the top of the comment list. On a scene with no comments, it should take the place of the "no comments" placeholder rather than sit beside it, so the list shows just the new comment.

After a successful post, SceneCommentViewModel builds a SceneCommentItemBean locally and prepends it to `list`. It fills the name fields by calling `getCustomer().getNickname()` directly. When the token is saved but the user info is null, `getCustomer()` probably returns null, and that call throws. Even when the item is added, a scene that had no comments still holds its empty-state row at index 0, so the new comment lands above the placeholder. I'll read the customer once into a local and fall back to a null nickname when it is missing. The anonymous flag drives display, so a null name should be fine there. Before inserting, I'll drop index 0 if it is an EmptyViewModel. I won't reload the whole list from the server, because the existing comment says the local prepend is deliberate. I still need to check how the item view model renders a null nickname.

The test signs in with a token, clears the user info, opens the comment screen on a scene with no comments, and waits for the single placeholder row. Then it posts anonymously. It should confirm that the server's comment sum reaches one, that the list has exactly one entry, and that this entry is a SceneCommentItemViewModel holding the posted text.